The power-up activation method is called `resetPowerUp`, but it does not reset anything. It fires the power-up: it launches, explodes, spawns or pops. The misleading name makes call sites and comments hard to read. Give it a name that says it activates the power-up, and use that name throughout the code.

Every power-up subclass of BubblePowerUpAbstract overrides `resetPowerUp(Bubble)`. In PowerUpRocket it sets launchPending, calls the base method, and then copies the source's velocity or, when there is no source, applies a random kick. Other power-ups fire their effect the same way: the rocket launches, the three-way fires its spread, the bomb rocket explodes, the hammer drops groups. Callers include collision handling, where a power-up that cannot merge is hit with `resetPowerUp(null)`, and onShotComplete in row 0. The name "reset" reads as "restore to initial state", which is the opposite of what happens. I'll rename it to `trigger`, which matches the `triggered` guard flags the subclasses already use.

This is a pure rename with no change in behaviour, so each override, each super call, each call site and each comment that says "reset" has to move together. A missed override would quietly stop overriding the base method. That is why @Override has to stay on each one, so the compiler flags any I miss. Other files probably still need a look as well. The existing tests should pass unchanged apart from the method name.